DebouncedClickListener only accepts a NativeAdCallback as its action and pulls its null checks from an unclear runtime.Intrinsics class. Any plain no-argument action, such as a theme tap or a star-rating update, cannot be debounced. The listener should accept any Kotlin no-argument action returning Unit and use the standard Kotlin intrinsics.

Right now DebouncedClickListener stores a NativeAdCallback in its action field and takes one in its constructor. It also imports callbacks.NativeAdCallback and runtime.Intrinsics. Elsewhere the name NativeAdCallback now refers to a suspend (CoroutineScope) -> Unit job in the dialpad viewmodel. That is not a click action at all. Meanwhile the tap actions used with this listener, such as DialerBackgroundClickListener and the classes moving to () -> Unit, implement Function0<Unit>. So I am retyping the field and the constructor parameter to Function0<Unit>. I am also importing kotlin.Unit, kotlin.jvm.functions.Function0 and kotlin.jvm.internal.Intrinsics. I prefer Function0 to a new custom interface because Kotlin lambdas and the () -> Unit classes pass straight in from both Kotlin and Java, with no adapters.

The onClick body probably calls the action through a NativeAdCallback-specific method, so it needs a look and may need to become action.invoke(). Any Intrinsics calls in it should keep working once they come from the standard class. Every caller that builds this listener must now pass a Function0<Unit>. A test should check three things. A first click runs the action once. A second click within intervalMillis does nothing. A click after the interval runs the action again, with SystemClock as the time source.